Two problems with push notifications. When the vendor's notice service pushes a notice, nothing appears on the device, so users never learn about things like maintenance windows. When two or more pool pushes arrive, tapping any of their notifications opens the newest pool, not the one that notification names. Vendor pushes should raise a notification that leads to the notices screen. Each pool notification should keep its own pool. The notices list under settings should show this app's notices, and tapping one should open its detail.

Today `sendNotification(NotificationEntity)` in `FcmListenerService` has an empty body, so a vendor notice push is received and then dropped. The pool path builds its `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Every pool notification therefore shares one intent, and each new push overwrites the `ObjectID` extra that the older ones carry. That is why an older notification opens the newest pool.

For the vendor path I plan to build a notification like the pool one: a `NotificationCompat` builder, a channel on O and later, and a tap that opens `NotificationActivity`. I wrap it in a try and pass failures to `CRMCommon.handleException`. For uniqueness, the pool path gets a random number from 0 to 999 that serves as both the notify ID and the request code. That way each notification has its own `PendingIntent` and extras and no longer replaces the others. A collision within that range still lets a later notification replace an earlier one, and I note that in a comment instead of hiding it. The vendor path uses the same scheme.

The tests need to pin down several things. In the push tests, two pool pushes should leave two notifications, the badge count should reach 3, and each notification's tap should carry its own pool ID, which means replacing the single "last notification" helper. In the settings test, the screen should fetch one unread vendor notice as it opens. Clicking `tbNotice` should start `NotificationActivity`, its list should hold two entries with the newest first, and the first row should show the expected title and sub-content. Tapping that row should start an activity whose data is that notice's link.